MyPlaylistViewModel and several sibling classes join dependency injection through an opaque interface, d_2, whose hook is h2() returning Qi.a_2. That makes their container wiring hard to read and maintain. They should use the standard Koin component contract and look up dependencies from the global Koin instance.

Today MyPlaylistViewModel implements Qi.d_2, and its h2() override returns d_2.a_2.a(), which is the shared container. The name gives no hint that this is the Koin component hook. Elsewhere, lookups cast that container's b field to G8.k_2 and call c().c(null, SomeClass::class, null), which is just as hard to follow. The class itself is fine. The problem is that anyone maintaining it has to guess what these names mean. The fix is to implement org.koin.core.component.KoinComponent and override getKoin() to return GlobalContext.INSTANCE.get(), the Java form of GlobalContext.get(). I keep the explicit override rather than relying on the interface's default method. That keeps this class in line with the other classes getting the same rewrite.

The same swap has to happen in VideosContentItem, SectionsContentItem, ProgramsContentItem and AudioContentItem. It also applies to the Kotlin lazy lookups in DownloadManagerProvider, DownloadInProgress, the download3 launchers and UnsubscribeProfileViewModel, which become GlobalContext.get().get<T>(). All of these assume Koin has been started before they are first used. Any remaining references to Qi.d_2 or G8.k_2 in the project still need a look. A test should start Koin and check that getKoin() returns the same instance GlobalContext holds.